The memorial-day widget provider no longer compiles against the current widget framework. Its update override still declares the old platform provider-info parameter type, and it calls a text-colour method on the view logic that no longer exists. It should build again and keep rendering the memorial-day widget as before.

Right now MemorialDayWidgetProvider overrides onUpdate with an AppWidgetProviderInfo parameter. The base contract in BaseWidget2 now expects a WidgetInfo, so the override no longer matches its parent. The countdown provider gets the same signature fix, so this is a shared contract change and not something specific to one widget. In the rendering path, the provider calls viewLogic.updateTextColors. The view logic probably exposes only the singular updateTextColor now, so I rename the call to that and keep the argument order (view, ctx, config).

I only align the names. I don't add a shim on the logic class that would keep the plural name alive. The calls to updateTexts, updateBackground and updateBgAlpha stay as they are, and so does the bitmap capture through WidgetHelper2. I still need to check whether the body of onUpdate reads anything from widgetInfo that WidgetInfo lacks, and whether other providers also call the plural method. A test should confirm that the provider compiles against the base class and that the captured bitmap still shows the configured text colour.